Migrating an old cloud SQL store to the new table layout has two failure modes. If any statement in the copy of messages, topics, acks or subscriptions throws, the statements and result sets opened for that step stay open. Also, a subscription row whose selector column is NULL makes the migration fail outright, because the selector bytes get turned into a string without a null check. The migration should carry NULL selectors over as NULL, and should release each step's JDBC resources whether the step succeeds or fails.

The migration method copies data from the old tables to the new ones in four similar blocks: queue messages, topics, acks and subscriptions. Each block declares a Statement, a ResultSet and a PreparedStatement initialised to null. It creates them, loops over the query results calling executeUpdate, and then closes all three in straight-line code. If anything in between throws, such as executeQuery, a setString or setBytes, or an executeUpdate hitting a constraint, the method exits and those three objects are never closed. On a long-lived Connection that leaks cursors and statements.

The subscription block has a separate bug. It reads column 6 with getBytesValue and immediately wraps it in new String(...). When the stored selector is NULL, which is probably common for subscriptions without a selector, that constructor throws a NullPointerException and the whole migration aborts. The fix is to read the bytes into a local first and pass null to setBytes when they are null. Otherwise the existing decode and re-encode with the platform default charset stays as it is. I keep that behaviour and extend the comment to say NULL stays NULL.

For the cleanup I wrap each block's create, query, prepare and loop in a try, and move the closes into a finally that null-checks each variable. That way a failure partway through, for example after createStatement but before prepareStatement, closes only what exists. The variables are already declared and null-initialised before each block, so this fits without restructuring. I considered try-with-resources, but the code reuses variables declared outside, and the target Java level is unknown. A plain try/finally is the smallest change, and it keeps the existing order of closing the result set, the query statement, then the prepared statement. A close() that throws inside finally can still skip the later closes, and it can mask an exception already in flight. That is a narrower issue than what happens now, so I leave it. The drop-table calls after the blocks are unchanged. Exceptions still propagate to the caller as before.

A test should migrate a subscription row with a NULL selector and check that the new row's selector column is NULL and that the migration completes. A second test should check that a non-null selector round-trips to the same bytes. For the cleanup, a test could force an executeUpdate failure with a mocked or instrumented connection and assert that the result set and both statements got close() calls.